A ticker task's `running` flag never reflects reality. `schedule` never sets it, the scheduled work never clears it, and the task's `context` is never assigned before the runnable reads it. The task should report itself as running from the moment it is scheduled until its run attempt finishes, even if that attempt throws.

Right now `schedule(Context)` takes a context but never stores it. The runnable reads `TickerTask.this.context`, which can be null or stale, and passes it to `isAllowed` and `TickerManager.getInstance`. The `running` field is also never set to true when scheduling or back to false when the work completes, so any check on it is meaningless. I'll assign `this.context = context` and set `running = true` at the top of `schedule`, before the delay is worked out and the runnable posted.

The runnable may run on a background thread rather than the main thread, depending on `mainThread`, so `running` should be volatile for writes to be visible across threads. Clearing it goes in a finally around the `isAllowed`/`markRun` block, so an exception from `isAllowed` or the day counter doesn't leave the task stuck as running. When `isAllowed` returns false, `lastRun` stays unchanged and `running` still drops to false. Tests should confirm `running` is true right after `schedule`, false after the runnable completes either way, and false after an exception.